The two projection branches in SkyProjectionVariant compute their halving with throwaway locals: a double named "two", a "half" declared as 0.5F and then used in double arithmetic, and a float "two" in the gnomonic branch. This makes the formulas harder to read and invites doubt about precision and mixed types. I'd like the arithmetic written plainly, with exactly the same results: same screen offsets, same points kept or dropped at the field edge.

The linear branch compares absDeltaRa and the absolute deltaDec against fovDeg and fovDecDeg divided by a local double "two". It then maps the point through boxOffset using a local "half" initialised from 0.5F. The gnomonic branch centres on width and height divided by a float "two". None of these locals carry meaning, and "half = 0.5F" looks like a float precision mistake even though it is not one. 0.5 is exactly representable, so widening it to double changes nothing. I want to inline literals of the matching type: 2.0 where the existing local is a double, 0.5 for the half, and 2f where the existing local is a float. That keeps every expression's numeric type the same, so width / 2f stays float division just as width / two did, and nothing shifts through a different promotion. Swapping all of these to one literal type would be tidier on paper, but it could quietly change rounding in the gnomonic centring, so I keep the types as they are.

The edge rule matters most. The negated strict greater-than comparisons still keep points lying exactly on the half-field boundary and drop only those beyond it. Nothing else has to change. A test should pin that the view centre maps to (width/2, height/2) in both branches. It should also check that a point at exactly half the fov in RA or Dec is kept while one just past it is dropped, and that the gnomonic scale example from the comment still holds.